The training screen has several lifecycle and feedback problems. If a live-list or video-list response arrives after the user has left the screen, the app can crash. When one of these requests fails, the pull-to-refresh or load-more spinner keeps spinning because nothing tells it to stop. When the refresh broadcast arrives, the stored live and video items are cleared, but the lists on screen do not visibly reset. The broadcast receiver is also never unregistered, so it leaks once the screen is gone. All of these should be fixed so the screen behaves properly.

Both network callbacks in TrainingFragment call getActivity().runOnUiThread directly. If the fragment is detached by the time the response comes back, getActivity() returns null and the call throws. I will store the activity in a local variable and return early when it is null, so the stale result is dropped. Both success paths call finishRefresh and finishLoadMore before that point, so the refresh layout still stops either way. The fild() failure callbacks are empty, which leaves the SmartRefresh-style layout stuck in its refreshing or loading state. I will have them call finishRefresh(false) and finishLoadMore(false), so the layout stops and shows the failure state rather than a success.

In the receiver, onReceive clears liveBeans, triggers initData, clears videoBeans, and resets isMore to false and pid to "0". Nothing tells the adapters that their backing data changed. I will call liveAdapter.addData and videoAdapter.addData with the cleared lists, which should notify the adapters so the screen reflects the reset before the new data arrives. I still need to check how those adapters hold their lists. If addData appends to a list that is the same object as liveBeans, or to a separate copy, the result differs, and the late responses from initData must not double up items.

addFilter registers the receiver on the activity, but nothing ever unregisters it. I will override onDestroy to unregister it when both the receiver and the activity are non-null, then call super. Tests should cover three things: a response delivered after detach does not crash, a failed request ends both the refresh and the load-more state, and a refresh broadcast leaves both lists empty and then repopulated without duplicates.